The list screens add their divider decoration by passing a bare 1 as the orientation argument to DividerDecor. Readers have to guess what that number means. The call should say plainly that the dividers run in a vertical list, using the standard RecyclerView orientation value, so the intent is clear.

In ItemsFragment, the recycler gets its decoration from new DividerDecor(requireContext(), 16, 1). The same call appears in OrdersFragment, FilterCategoriesFragment, FilterListFragment and AffiliateTabStatsFragment. The third argument is probably an orientation. RecyclerView.VERTICAL has the value 1, so writing the constant leaves the behaviour as it is and replaces the magic number with a name. I use the RecyclerView constant rather than a new constant on DividerDecor, because that is the vocabulary Android developers already know. It is also probably what DividerDecor compares against internally, though that still needs a look.

ItemsFragment needs an import of androidx.recyclerview.widget.RecyclerView. The other fragments get the same replacement and import where they lack it. Nothing should change visibly: the 16 spacing stays, and so do the adapter setup and the swipe trigger distance. A test only needs to confirm that the decoration still draws horizontal dividers between rows in a vertical list.